The coroutine body behind the order ticket screen, OrderTicketSuspendLambda, still uses the standard Kotlin runtime and coroutine type names for its base class, function interface, continuation, scope, Unit and null-check helpers. The sibling coroutine classes (PrintOrderCollector, DeviceIdInitializer, SettlesCoroutine) are moving to the runtime types the rest of the project already uses. Left as it is, this class no longer fits the launch sites and helpers around it, so the ticket screen's UI steps cannot be started. It should use the same runtime types as its siblings, and every step must behave exactly as it does today.

Right now OrderTicketSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It holds an action and the OrderTicketFragment. create builds a fresh copy and maps any action above 17 to 18, which lands on the default step. invoke casts its arguments to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, runs invokeSuspend with kotlin.Unit.INSTANCE and always returns that unit. Each of the eighteen numbered cases and the default first calls kotlin.ResultKt.throwOnFailure. Case 0 uses Intrinsics.throwUninitializedPropertyAccessException when discountFragment is null, and case 8 uses Intrinsics.checkNotNull on the SharedPreferences.

The trouble is that the surrounding coroutine classes are being moved to another set of runtime types. These are Gb.j_2 as the suspend-lambda base, Nb.e_2 as the two-argument function, Eb.d_2 as the continuation, Zb.H_2 as the scope and Ab.p_2.a as the unit. Result and null checks go through Y7.s_2.c and Ob.k_2. What these names mean is unclear from their form, so I match them by role against the sibling classes, which already pair them up the same way. DeviceIdInitializer also uses Wb.q_2 and Lb.i, so the project clearly links against this family. If this class stays on the kotlin names, its type no longer matches the continuations and scopes its callers pass in, or the function type they expect.

I'll swap each reference one for one: supertypes, constructor and create signatures, the casts in invoke, the unit value, the result check in every case, and the two Intrinsics calls. The Javadoc on invoke names the scope type the cast needs, so it should name Zb.H_2. I don't want an adapter that wraps the new continuation in a kotlin one, or a bridge that keeps both families alive. That would double the runtime surface, and the class would still fail to match the sibling launch code. The switch logic, the comments about each case and the clamp in create stay as they are.

The risk is in whether each mapped helper behaves the same. Y7.s_2.c has to rethrow a failed result just as throwOnFailure did, or a failed resume would quietly run a UI step. Ob.k_2.m has to throw for an uninitialized property. The throw null after it stays, so case 0 still cannot reach navigateToFragment with a null discountFragment. Ob.k_2.d has to reject a null shPref before edit is called. Unit must be the single shared Ab.p_2.a, since invoke returns it and callers may compare against it. Case 7's requireContext behaviour and the null num are untouched.

Other code has to move in step. The sibling coroutines get the same treatment. Their invokeSuspend still reads CoroutineSingletons.COROUTINE_SUSPENDED, and which type that now resolves to probably needs a look. Wherever OrderTicketFragment builds OrderTicketSuspendLambda, it has to pass an Eb.d_2 and launch it through a builder that takes Nb.e_2. Those call sites still need a look.

A test should check that invoke returns Ab.p_2.a for every action from 0 to 17 and for one out-of-range value. It should check that create on action 18 or higher runs the default step, which calls animateViews with true. With no discountFragment, case 0 should throw and not navigate. Case 1 should set the search text to an empty string. Case 8 should write the JSON under ACTION_SAVE_ORDER_DETAIL_DIFF in restore_inventory_service. Handing invoke a scope that is not a Zb.H_2 should raise ClassCastException.